Two run figures come out wrong. The total distance drops whole later segments of a run whenever a point repeats, when it should only skip the leg after that pause point. The cadence and stride charts for a saved run also stop short of the run's end. Both should cover the whole run.

In getLicheng, when two consecutive points in a segment are equal, the code increments i, the outer segment index, not j. The inner loop then goes on and still counts the leg after the repeat, while the outer loop skips a later segment entirely. For a run of [a,b,b,c],[d,e], the result is a–b plus b–c, and d–e is lost. The intent is that a repeated point marks a pause, so I increment j. That skips the leg after the repeat, and every segment is still visited. I also update the doc comment to say so. A test should pin that case: the total equals a–b plus d–e to within 0.01.

Further down, when costTime exceeds timeTemp, the code pads timeTemp forward in 30-unit steps. It computes the number of steps from costTime % timeTemp. That is only right while costTime is less than twice timeTemp. Past that point, the modulo undercounts and the series ends early. The fix is to use the difference, costTime minus timeTemp. For step data that ends at 600 in a run of 1500, that gives 30 steps, not 10, so the series reaches the run's end. The analysis-screen test should check that the cadence chart's max X is 25 minutes.